The game code carries casts that do nothing: values converted to the type they already have, and elements taken out of typed collections and cast again. They clutter the drawing and touch-handling code in the tater view, and Java's redundant-cast warnings fire on them. The view should read cleanly with none of these casts, and rendering and drag detection must behave exactly as before.

In the tater view, the code that offsets a box's corner points adds PosX and PosY to each pts[t].x and pts[t].y with an explicit float cast. That cast adds nothing: PosX and PosY are already floats. The body loop casts bodies.get(i) to Body, which is probably redundant because bodies is probably a typed list. Both drag checks, the one that returns false early and the one guarded by bCheck4Drag, wrap Math.abs(pX - FirstPos.x) and the matching y expression in an int cast. That only makes sense if pX and FirstPos.x are already ints. I am relying on that, and the compiler will confirm it: if either were floating point, dropping the cast would fail to build rather than silently change behaviour. The same cleanup is running across the project: the menu iterator, the credits view's scroll vector, which now carries a type parameter, and the credits test.

I am only deleting casts, not restructuring anything. So totalDistance and the threshold it feeds, the shape dispatch on Box, and the coordinate offsets must produce identical values. The main thing to watch is that no cast I drop was doing real narrowing or widening. A clean compile with no new warnings, plus the existing menu and credits tests, should show nothing changed. If I add a check, it should be that drag detection yields the same totalDistance for a given touch path.